BitmapUtils has become a grab-bag of thin pass-throughs. Its blur call, its nested decoder and compressor classes and a text-length helper only forward to other utilities. Screens reach the same operation by three or four names, one of them through a cast of null. In the VIP home screen, some adapter and logger calls use names that are unclear, such as a one-letter method on the suit adapter. I want every caller to use the real image, logging and adapter operations directly, and BitmapUtils cut back to its date and cache helpers. Nothing visible to users should change.

VipHomeFragment builds its blurred header background by decoding app4_logo and passing it, with a radius of 8, to BitmapUtils.blurBitmap. It does this in two places: inside a runOnUiThread fallback, and in the branch where no image is stored. That method only forwards to BitmapTransforms.blurBitmap. The same kind of forwarding is behind BitmapUtils.Decoder.loadScaledBitmap and both BitmapCompressor methods. Because of that, the record-image, vaccine-record and comment screens each decode 220x220 or screen-width thumbnails through a different alias of one function. I want to remove those wrappers and the unused calculateLength, and leave BitmapUtils with its date and cache helpers. For that, every caller has to move first. Otherwise the build breaks.

I could keep the wrappers and mark them deprecated, but they add nothing. The Decoder call through a null cast shows how confusing they have become. So I am calling BitmapTransforms directly and importing it in place of BitmapUtils wherever BitmapUtils was only used for these wrappers. In this fragment BitmapUtils stays imported for now. Whether it is still referenced there needs a look before I drop the import. Inside BitmapUtils, blurUrl keeps its null check on a failed download and now calls BitmapTransforms itself.

While I am in the fragment, I am also moving three other calls to clearer names. LogUtil.print becomes LogUtil.log for the login URL. couponAdapter.remove becomes removeItem in the coupon-exchange success path. suitAdapter.a becomes setNewData when the suits list is non-empty. I still need to check that these targets exist with the same behaviour. In particular, removeItem must update the data that getCount reads. Otherwise the empty placeholder, mLlCouponPh, would stop appearing after the last coupon is exchanged. The other branch still clears getData() when suits are null or empty, and that branch stays as it is.

Since each removed wrapper delegated one-to-one, the output should be unchanged. A test should pin down three things. Blurring app4_logo at radius 8 should give the same bitmap as before. Exchanging the only remaining coupon should leave the adapter with a count of zero and show the placeholder. Loading a VipHome with suits should replace the adapter's data with those suits, not append to it. A compile check across the project will catch any remaining BitmapUtils.Decoder or BitmapCompressor callers.